The splash-ad cache's read and write methods have generic names that do not say what they store, and they do not read as a matching pair. Give them clear, matching names and update every caller in the ad provider so existing splash behaviour stays the same.

Right now `JcnAdProvider` reads the splash ad through `SplashCache.getInstance().getCachedAd()` in two places. The first is `preload`, which returns early when a cached ad exists and `isExpired()` is false. The second is the fallback branch that calls `onSplashReady` with that cached ad. On the write side, `JcnSplashAd` stores through `save(jcnAd)`. These generic names hide what the cache holds, and the read and write do not form a pair. I am renaming them to `loadSplashAd` and `saveSplashAd`. I am doing a rename rather than adding wrappers next to the old methods, because that leaves one way to reach the cache.

The null and expiry checks around each call stay exactly as they are, so behaviour should not change. The `SplashCache` class itself needs the matching rename, and any other callers of the old names still need a look. A test should pin down two things. First, `preload` returns early when a fresh ad is cached. Second, an expired or missing ad moves on to the non-cached path.